When the remote config names Google's consent platform, the library should run the consent flow at startup, and the app's dismiss listener should always hear when it ends. Today the UMP path can fail on null adapter settings or an outdated context source.

UmpConsentFlow reads settings.disabledAdapters straight into a local and calls isNotEmpty on it to decide whether to attach debug settings. That setting is probably nullable, so when no adapters are disabled the flow can throw before the form ever loads. Defaulting to an empty HashSet keeps the existing rule unchanged: debug settings are attached only when testing is forced or the set has entries. This is simpler than wrapping the later per-entry handling in null checks. The form load passes SdkServices.activityTracker.context(), but the base class, ConsentSaveTask and ConsentFlowManager all now use SdkServices.contextService. So I switch loadConsentForm to contextService.getContext() so there is a single source for context.

Elsewhere, MainAdAdapter needs to schedule the flow when config.consentPlatform is positive. ConsentSaveTask needs to post a step-0 run that calls the dismiss listener, with no error for statuses 3 to 5. A test should start the library with the UMP platform named in the remote config, with gdprStatus reset and the cached preferences cleared, and check that the app's listener is called.